Submitting a buyer's WeChat ID from the contact flow no longer matches the backend. The endpoint is keyed by the space, not by an order. The order reference and a free-text note are optional. Nickname and remark fields are not accepted. The repository call should send what the server expects so buyers can submit their WeChat ID.

Right now ContactRepository.submitBuyerWechat takes an orderId, wechatId, nickname and remark. It calls contactApi.submitBuyerWechat with the orderId as the path key and a SubmitWechatRequest built from wechatId, nickname and remark. The server contract for this call is addressed by space. Its body carries an optional order id, the WeChat ID and an optional note. Other repositories are being realigned to the API in the same way, for example spaceId naming in SpaceRepository. So I change the signature to spaceId, orderId: String?, wechatId and note: String?. I pass spaceId to the API and build the request from orderId, wechatId and note.

The success and error handling stays the same: res.ok gives Result.Success(Unit), otherwise the server message or "提交失败", and any exception becomes Result.Error with "网络错误" as the fallback. The ContactApi method parameter, the SubmitWechatRequest field order and nullability, and every caller (probably a contact or order screen ViewModel) need updating to match. A test should pin down that the spaceId reaches the API, that a null orderId and null note are sent through, and that both failure paths return the expected Result.Error.